The Play Store "rate" and "more apps" links in HomeActivity (and the other screens) pass a fixed URL through String.format, sometimes twice, for no reason. It is noise, and lint flags it. The links should open the same store page using the plain URL.

Right now HomeActivity builds its ACTION_VIEW intents by calling Uri.parse on String.format of a literal store URL. One call site wraps the literal in String.format once, and another wraps it twice. There are no arguments, so format just returns the string unchanged. The literal has no percent signs, so nothing is being escaped or substituted. The wrapping only costs a formatter pass and makes readers wonder whether some placeholder was meant to be there. Passing the literal straight to Uri.parse gives the same Uri.

I considered pulling the URL into a shared constant, or building it from the package name. The same pattern shows up in FramelistAct, ImgGridViewAct, Saveactivity, SelectphotoActivity and another screen. Some of those point at different package ids, though, so a single constant would quietly change which app they link to. For now I'll just strip the redundant calls everywhere and keep each URL exactly as written. The try/catch and the toast stay as they are. A test only needs to check that each intent's data Uri equals the expected literal.